The shared course card binding now calls its second text slot `subtitleText` instead of `contentTv`, and the ask-sketch dialog no longer compiles. The dialog still taps that view to edit the question and reads it on submit. It should build again and behave as before.

The binding class `CourseCardBinding2` is shared. Its second `AppCompatTextView` field is now named `subtitleText`, which suits the course card layout. `AskSketchDialog` inflates the same binding for dialog_ask_sketch, where that slot holds the question text. The dialog refers to it as `contentTv` in its tap-to-edit handler and when it reads the text to submit. Those references now point at a field that no longer exists.

I could rename every use inside the dialog to `subtitleText`. That would make the question-handling code read as if it dealt with a subtitle, which is misleading here. Instead I'll add a private extension property `contentTv` on `CourseCardBinding2` in this file that returns `subtitleText`, plus a short comment saying what the slot means in this dialog. The existing call sites then compile unchanged. Because the property is private, the name stays out of other users of the binding.

Other files that use the binding still need checking for stray `contentTv` references. A test should open the dialog, edit the question by tapping, and confirm that the text submitted is the text typed.